After a successful send-back in the order monitor details screen, the order list jumps back to page 1 of the in-delivery orders and drops the search text. The list should refresh the same status, page and search the user was viewing, so they don't lose their place.

In the handler's success branch for a send-back, the code shows the server's "msg" in a toast and then calls getCustomerOrder(shopId, 2, 1, ""). That hardcodes status 2, page 1 and an empty search. If the user was filtering another status, was on a later page, or had typed a query into sv_omd_search, the refresh throws all of that away. The activity already tracks orderStatus and pageIndex, and the search view holds the current query. So the fix is to pass those three values instead of the constants.

I'll pass sv_omd_search.getQuery().toString() rather than caching a separate search string, so the refresh uses whatever text is shown right now. One edge case needs a look: if the send-back empties the last page, pageIndex may point past the end, so I should probably check how getCustomerOrder handles an empty result. A test should confirm that after a send-back on a non-default status, page and query, the reload request carries those same three values.